In the recorded room of a split-download lesson, when a page's resources cannot be fetched, the test only checks that the download error's retry button exists somewhere in the window. A retry that is invisible, has zero width, shows no text, sits on top of the status hint, or ignores taps would still pass. The test should prove that the retry is actually usable. It should be shown, it should carry a word apart from the hint, and a real tap on it should reach the retry and hide the error view. The class description should say so too.

Today the test waits on the main looper until the download error appears. It then asserts only that `window.findViewById(R.id.error_retry_btn)` is non-null. Being present in the hierarchy says nothing about what the user sees. The button could be hidden, laid out at zero size, left without a label, overlapping `error_main_status_hint`, or unreachable by touch. A regression in the error layout or in the retry wiring would go unnoticed.

I'll let the looper run a bit longer with `idleFor` so layout settles. Then I'll take the retry as a TextView and check four things: `isShown()`, that `getGlobalVisibleRect` returns true with a non-zero width, that its text is non-empty, and that its visible rect does not intersect the hint's rect. To exercise the click, I could call `performClick()`, but that skips hit-testing and wouldn't catch another view swallowing the tap. So I'll dispatch an ACTION_DOWN then ACTION_UP at the rect's exact centre through `window.dispatchTouchEvent`, which routes like a real finger.

After idling again, the expected outcome of a retry is that the error view goes away. I'll assert that the retry's parent is GONE. That assumes the parent is the error container the retry handler hides. I still need to confirm that in the layout and in the retry code, since a deeper nesting would need a different ancestor. The hint's rect is read without checking its return value. If the hint isn't visible the rect stays empty and the overlap check passes trivially, which is acceptable. I need imports for Rect, MotionEvent, TextView and TimeUnit, and the class doc should mention that a tap reaches the retry.